Several methods in TextHolder2 store a computed value in a local variable only to return it on the next line, for example `int length = ...; return length;` or `String output = ...; return output;`. These temporaries add no information and make the methods look more involved than they are. I'd like the class tidied so that these methods return the expression directly. Every method must keep exactly the same observable behaviour, including argument order and results. This is a readability cleanup that matches the same tidy-up going through neighbouring classes.

In TextHolder2 a recurring shape computes one expression, assigns it to a local, and returns that local right away. The method that trims e and appends a literal puts `f.length() + 185558` into `length`. The method that ends with `p19` puts `p19.length()` into `textLength`. describe puts the result of `buildPrefix` into `description`, and buildLabel puts `r + s` into `t`. buildSummary does the same with `p19 + p20` in `p21`. transformWith and encodeText store the processor result in `output`, describeDefault stores `buildHeader()` in `description`, and the boolean check stores `(fourthLength > 845172)` in `result`. One more method appends `g` to `f` and returns `f.length()` through `length`. None of these locals is read again or used for anything else.

I'll fold each of these into a direct return of the expression. I'll leave alone the longer chains of named intermediates like `p15`, `p16` and `p18`, and things like `fourthLength` and `thirdLength`. They break up multi-step string building and are read more than once or feed later steps, so inlining them would hurt readability. Only the single-use variable that sits right before the return goes. The neighbouring classes are getting the same treatment, and I'll keep this class consistent with them.

Behaviour has to stay the same, and I'll check that with care where the expression's meaning depends on types. In buildLabel, `r` is an int and `s` is a String, so `r + s` concatenates. Returning `r + s` directly from a String method keeps the concatenation, since the types of the operands are unchanged. The comment above it currently says "t starts with the decimal digits of r". With `t` gone, that wording would point to a name that no longer exists, so I'll reword it to speak of "the result". The comment about `f.length() + 185558` adding rather than concatenating still holds, because both operands are ints and the return type is int. In the boolean method I'll keep the parentheses around the comparison. They aren't needed, but keeping them lowers the risk of misreading and leaves the shape the same.

Evaluation order isn't an issue. Each removed local was assigned from an expression that ran right before the return, with nothing in between, so side effects happen in the same sequence. transformWith still passes the first four arguments to the TextProcessor2 constructor and the rest to `encodeLabel` in the same order. The comment warning that swapped Strings would still compile stays accurate, and I must make sure I don't shift any argument while editing. The same goes for the fixed constructor literals in describe, encodeText and describeDefault. Those escaped strings have to stay exactly as they are, character for character.

Nothing outside this class should need to change, because signatures and return types stay the same. Callers of these methods are probably unaffected, though I'd still check that nothing relies on reflection or on source-level names of locals, which would be unusual.

For tests, existing coverage of these methods should pass unchanged. I'd make sure there are assertions that pin down the values. One should check that buildLabel returns a string starting with the decimal digits of `r` followed by the fixed suffix. Another should check that the length method returns the length of the trimmed input with the literal appended, plus 185558. The boolean comparison method should still return false for its constant input. transformWith should give the same output as calling `encodeLabel` on a processor built from the same arguments.